When I long-press a smart folder in the document tree and choose to keep it offline, the folder is saved for offline use, but creating a document offline in that folder afterwards shows an empty form. The folder's fields never reach the offline add screen, so there is nothing to fill in. Keeping a smart folder offline from the tree should bring its field definitions along, just as keeping it offline elsewhere does, so that offline document creation in that folder offers the same fields as it does online.

The existing offline tests already show that keeping folder 101 offline stores its documents and folder record: the folder name saved through the local dao matches what the server store holds. What the tree's long-press path probably does not do is fetch and save the folder's properties. OfflineDocumentAdd, opened with FolderId 101 and From set to "Create", builds its form from whatever getGenoFolderPropertiesBasedOnFolderId returns. If that comes back empty, linear_offline_document stays with no children. That matches the symptom: the folder is "offline" but unusable for creating documents.

The fix belongs in the keep-offline handling behind the tree's long-press sheet. After the user confirms with btn_ok_dialog, it should also request the smart folder's property definitions and write them to the local database, probably through the same download-and-store step another keep-offline entry point already uses. I'd rather reuse that step than copy it into the tree, so both entry points stay in line. I still need to check how the other path fetches properties and whether that step is reachable from DocumentTree. Some folders may have no properties. In that case an empty result has to stay valid and must not block keeping the folder offline.

The test has to drive the real UI path rather than call the storage code directly, because the gap is in how the tree invokes it. Open DocumentTree with the document object type and wait for the adapter to fill. Expand the projects row and wait for two items. Lay out the list and long-press the first child. Tap fragment_document_offline, idle the main looper, then confirm. Next, wait until the properties for folder 101 are non-empty. Finally, launch OfflineDocumentAdd for that folder and assert that the fields layout has at least one child. That checks both that the properties are stored and that the add screen uses them.